The call blocker database helper no longer builds against the current preference and JSON APIs. It stores the "db loaded" flag through a preference method that doesn't match the boolean setter now offered, and it parses the bundled numbers list with a type-capture class that isn't the one Gson provides. The goal is for it to compile again and to keep loading and recording the bundled blocker entries as before.

Right now, when the parsed entry list isn't empty, the helper resets the database state, replaces the entries through CallBlockerFacade, and records the result with AppPrefs.put under "call_blocker_db_loaded". AppPrefs offers a boolean setter named putPref, which sits alongside the new isFlagSet, int setter and getter. So I switch to putPref(String, boolean). It delegates to the same putValue, so the stored value should be unchanged. The asset reader inflates "numbers.ref" and hands GsonHelper a type built from a TypeReference anonymous subclass. TypeReference probably belongs to a different JSON library, while Gson captures generic types with com.google.gson.reflect.TypeToken. I swap in TypeToken and add its import, keeping List<CallBlockerDbEntry> as the target type.

Error handling stays as it is. An IOException is logged through AppLogger.logError2 and the method returns null. JsonSyntaxException stays imported, so malformed data probably has its own handling as well. I still need to check that the caller guards against the null return before it calls isEmpty. A test should check that a valid asset produces a non-empty list of entries, and that the "call_blocker_db_loaded" preference matches the boolean returned by replaceDbEntries.